In a 1:1 chat there is no way to send the other person a gift, and a free IM gift the server issues to the user goes unnoticed. The chat should have a gift button over the message list. Tapping it opens the gift panel with the other user already chosen. While the user holds free gifts, the button should say how many, and that hint should go away once the panel opens. Separately, the post quote bar shown when a chat is opened from a post cannot be dismissed. Users need a way to close it.

Today MessagePageNew wires up the title bar, the input bar, the subscribe prompt, the in-room holder, the post quote and the Hi button. It hands the post quote view and the Hi image to the post view model in one call and keeps no handle on the quote view. Nothing in the page offers gifts. Nothing tells the user about a free gift either, apart from whatever the input bar shows. The quote view is gaining a close button, but unless the page wires its listener to the post view model's clearPostQuote, tapping it does nothing.

For gifts I am adding a view model, ImGiftVM, in the same style as the others: the page gets it through context.getViewModel and passes it its views. It needs two views. One is the button, which opens the panel and shows the free-gift count. The other is a layer the panel can draw into, and I pass the page itself for that. The button lives in its own small layout, which I inflate into the parent of rv_chat so it sits over the list like the other bars. The alternative is to edit the page's main layout, which would push this feature into a shared file. The free-gift state stays with the page controller's existing free-gift presenter. The view model only registers itself as the callback, forwards the hint to the input view model as before, and relabels the button.

The input bar's minor check reads the home plan service and the other user's age level without waiting for them. So I fetch IHomePlanService and ask IUserAgeLevelService for targetUid's age level during page setup, before the draft is restored. Otherwise the first check could run on empty data. Whether that early fetch is enough to fill the data in time still needs a look at those services. Teardown matters too: on destroy the view model clears its free-gift callback, so a later push does not touch a dead button.

Tests should pin down two flows. For gifts: free gifts issued before the chat opens show as "Gift · 2 free". Opening the panel resets the label to "Gift" and clears the stored count. Tapping an owned rose delivers one to the other user and lowers the owned count. For the quote: closing it hides the bar. The Hi button still greets the other user by nick and then hides.